The app dialog fills the screen's width, but the window's own theme background draws behind its card. That background hides or flattens the card's rounded corners. The dialog should show only the card's rounded shape while keeping the same side and top margins the theme gives today.

Right now AppDialog.onStart only calls super.onStart and then setLayout on the dialog window with MATCH_PARENT width and WRAP_CONTENT height. The window keeps whatever background the dialog theme supplies. That background is probably an inset, filled shape, and it paints a plain surface around the card's rounded corners. I can't just set a transparent ColorDrawable, because the theme's background also carries padding, and that padding is what keeps the dialog off the screen edges. With a plain transparent drawable the card would run edge to edge.

So I read the padding of window.decorView.background into a Rect before replacing it. getPadding leaves the Rect at zero if there is no padding, and a null background is skipped by the safe call. Then I set an InsetDrawable around a transparent ColorDrawable with those four insets. I also return early when dialog or window is null. A test should check that the window background is transparent and that the card's horizontal margins match the theme's insets. Neighbouring tests probably need no changes for this.